In `ScanSingleListModel`, `removeStocked` repeats the same iterate-and-remove logic twice: once for the stocked list and once for the unstocked list. If the matching rule ever changes, for example how billCodes are compared or how null billCodes are handled, both copies have to be edited in the same way, and they can easily drift apart. I want the method cleaned up so both lists are filtered by one shared rule. Behaviour must not change: remove every row whose billCode matches a passed row, let null billCodes match nothing, and afterwards clear the selection flags.

Right now `removeStocked` runs two nearly identical blocks. Each checks that its target list (`getStockList()` or `getNotStockList()`) and the passed `shelfInfoDetailBeans` are non-empty via `CollectionUtils.isEmptyCollection`. It then walks the target with an explicit `Iterator` and, for each row, scans the passed beans. It removes the row on the first bean whose non-null billCode equals the row's billCode, then breaks. After both blocks it sets `isSelected = false` on every bean in `getSelectedList()`. The unstocked block clearly uses the null-guarded `item.billCode.equals(bean.billCode)` test. The stocked block's condition should be the same, and the Javadoc says so, but I'll confirm before treating the two loops as interchangeable.

The cleanest fix is a private static helper, `removeByBillCode(list, shelfInfoDetailBeans)`. It takes the target list as a parameter and holds the emptiness guard and the iterator loop. `removeStocked` then calls it once for the stock list and once for the not-stock list, and keeps the selection reset inline. I'm making it static because it doesn't touch instance state. Keeping the explicit `Iterator.remove()` rather than switching to `removeIf` avoids questions about the target list type and API level. It also keeps the exact first-match-then-break semantics. The guard moves inside the helper, so an empty or null target list, or an empty passed list, is still a no-op per list, as before. Calling `getStockList()` and `getNotStockList()` once each, instead of twice each as today, is the only change in access. I'll also rewrap the Javadoc line without changing its meaning.

Nothing outside this method should need to change, since the public signature stays the same. A test should pin down a few cases. Rows whose billCode matches a passed bean disappear from both lists. Non-matching rows stay in order. A passed bean with a null billCode removes nothing, including rows that themselves have a null billCode. Empty inputs leave the lists untouched. Every selected bean ends up with `isSelected` false.